Any call to customAction that passes no callback currently wipes the stored custom-action callback. An example is the internal getAppId lookup. After that, UI events such as a float-ball hide or first-view finish no longer reach the game. A null callback should leave the stored one in place.

Right now customAction stores _callBack in mCustomActionCallBack whenever it differs from the stored one, and that includes null. The static UI callbacks read whatever was stored last. So the internal path that calls customAction("getAppId", result, null) silently drops the game's callback, and so does any game call without one. Later UI events then go nowhere. I'll change the guard so that only a non-null callback replaces the stored one. A new non-null callback still takes over.

I'm not adding a separate internal entry point that skips the store, because any external null caller would still hit the same problem. I'll also fix the comment at the getAppId call site so it no longer claims the null replaces the stored callback. A test should register a callback, then trigger something that calls customAction with null, such as the app-info path or CInterface.pay. It should then fire onFloatBallHide and onFirstViewFinish and check that the original callback still gets the events.